In the translate screen's quiz, a wrong pick leaves the user with no Next button, so they cannot move on. The three answer cards can also show the same number twice. A wrong pick should offer Next, and every question should show three different numbers, one of them the target.

In AnswerChoices, a wrong pick sets feedback to "Wrong" and counts an attempt, but it never sets showNext. The Next button only appears after a correct pick. The duplicate cards have two causes. First, nextQuestion and toggleQuizMode call generateChoices before they draw the new number, so the wrong answers are checked against the old target. Second, generateChoices redraws only once, and its own comment admits a choice can still repeat. I'll set showNext on a wrong pick too. I'll move generateChoices after the new number.value in both places, and turn the single redraws into while loops. That keeps the current inclusive range of picks.

The 1-10 range has maxNumber 11, so targets run 0 to 10 and choices run 0 to 11. That small pool makes collisions likely, which suits a test. The test should tap the 1-10 tab many times and assert three distinct card keys that include target(). The existing test should also tap Next after the NACK and check that the progress advances.